The date picker on the filter screen stops users from choosing any date before 1 February 1950, which is a month later than intended. The earliest selectable date should be 1 January 1950, so that January 1950 dates can be picked when filtering.

Right now the minimum for the date picker dialog in FilterFragment is built with `Calendar.getInstance()` and `set(1950, 1, 1)`. The existing comment already notes that Calendar months are zero-based, which means month 1 is February. So the real lower bound is 1 February 1950, and all of January 1950 cannot be selected. The fix is to pass `Calendar.JANUARY` rather than a bare number. The named constant also keeps anyone from misreading the value again. Hour and minute still come from the current time, as before. I'll update the comment so it states the intended earliest date rather than explaining the off-by-one.

The max-date logic below has a similar lenient-calendar quirk (DECEMBER + 1 rolls over to 30 January of the next year). I'm leaving it alone here because this task is only the lower bound, though it probably deserves its own look. A test should check that `datePicker.minDate` falls on 1 January 1950 and that 31 January 1950 can be selected.